The playback retry outcome in PlaybackController2 is classified with a retry-specific enum, but the classification (permanent, exhausted, transient) describes the error itself. The error kind should use the shared error classification so retry decisions and other error handling agree on one vocabulary.

Today, when a playback error arrives, PlaybackController2 builds a RetryDecision from the retry code and the attempt count. A null code, a FATAL code, or a code that is neither RETRYABLE nor in the 1000–1999 range (floorDiv by 1000 equal to 1) is PERMANENT. Otherwise, reaching MAX_RETRIES is EXHAUSTED. Anything else retries with a delay taken from DELAYS_MS by attempt index and is TRANSIENT. The kind is tagged with RetryKind, but these values describe the error rather than the retry. RetryDecision's field and constructor are moving to ErrorKind, so the call sites here have to follow.

I'm only swapping the enum type on the three constructions. The branch conditions, the delay lookup and the retry flag stay exactly as they are. ErrorKind probably needs PERMANENT, EXHAUSTED and TRANSIENT constants, and I still need to check that. Other readers of decision.kind, probably UI-state code, may also switch on RetryKind and will need the same change. A test should pin down the mapping: null and FATAL codes give PERMANENT, a 1xxx code under the attempt limit gives TRANSIENT with the expected delay, and hitting MAX_RETRIES gives EXHAUSTED.